The networking setup in the Instagram user callback uses opaque, unreadable calls: a field flag on the Gson builder, an interceptor built from an unclear class, and single-letter OkHttp builder methods. Nobody can tell which timeout is which or whether body logging is on. The setup should be written against the real Gson, OkHttp and logging-interceptor APIs, with the same behaviour, so it can be read and maintained.

Today the callback sets `gsonBuilder.j = true` and creates the logger via `e.e.a.a()` with `d(e.e.a.a.a_2.BODY)`. It then configures the OkHttp builder through `b(5L, MINUTES)`, `a(logging)` and `c(5L, MINUTES)`. From the names alone I cannot confirm what any of these do. I read them as lenient parsing, a logging interceptor at body level, a connect timeout, adding the interceptor, and a read timeout. That reading matches the other screens, which configure these builders the same way and are moving to the named APIs at the same time. I will write `setLenient()`, `HttpLoggingInterceptor()` with `setLevel(Level.BODY)`, `connectTimeout`, `addInterceptor` and `readTimeout`, and import `okhttp3.logging.HttpLoggingInterceptor`. Both timeouts stay at 5 minutes, and the snake_case naming policy stays as it is.

I am deliberately not fixing other things here. A new client and Retrofit are still built for every response, and a null user still produces the path "null/?__a=1". Changing either would alter behaviour, and this change should be about readability only. The logging-interceptor artifact probably needs to be declared in the build file, which still needs a look. A test should check that the built client has 5-minute connect and read timeouts and exactly one body-level logging interceptor. It should also check that snake_case fields like profile_pic_url_hd still deserialize.